The profile and menu tests in the settings package sign in through their own helper, `SignedUser`. The chats tests already have a sign-in helper, `SignedIn`, that starts the stub backend, logs a user in and stores the profile the way the app does. The settings tests should use that one shared helper so there is a single way to set up a signed-in user.

Separately, the test that opens the menu tab right after `MainActivity` is set up is unreliable. The bottom bar can ignore that first tab tap. The test should reliably reach the menu tab and check its entries.

Today `ProfileAndMenuTest` holds a `SignedUser` field, creates it in `signIn()` with a phone number and name, and calls `SignedUser.await(...)` to pump the main looper until a condition holds. The chats package's `SignedIn` already does the same job. It starts the backend, signs in over REST through `LoginHelper`, stores the current user, and offers an `await` that idles the main looper for up to 10 s. However, `SignedIn` is package-private, and so are its `start`, `await`, `backend` and `userId`. That is probably why a second helper grew up in settings. I want the settings test to depend on the chats helper instead, so sign-in setup lives in one place.

To do that, the class, its two fields and its two static methods become public. The settings test then imports `SignedIn` from the chats package and swaps every `SignedUser` reference for it. The calls keep the same shape: `start(phone, name)`, `await(condition)`, `app.backend.state.user(app.userId)`. So the assertions themselves do not change. Once nothing references `SignedUser`, it can probably be deleted. I still need to search for other users before removing it.

The menu test fails for a different reason. The bottom bar accepts only one tab switch per 400 ms, and it measures that with `System.currentTimeMillis`. Setting up `MainActivity` presumably selects the initial tab. A click on `tab_menu` that follows almost immediately can then land inside the 400 ms window and be dropped, and `profile_name` never shows "Ann". My first idea is to advance Robolectric's clock or idle the looper longer. That does not help, because the throttle reads the real wall clock, not the shadowed system clock. Changing the bar's throttle for tests would mean touching production code for a test concern.

The simplest honest fix is to wait out the window in real time before the click. I sleep 450 ms, a little more than the 400 ms limit, so the margin covers timer granularity. I also add a comment saying why the pause exists, so nobody removes it as noise. This costs under half a second on one test. If the throttle interval ever changes, this number has to follow it. The comment names the 400 ms dependency to make that visible.

What the tests must keep pinning down is unchanged. A saved profile updates the backend's name and language and the local current user, with the language `de` coming back from the picker. A blank name or one containing an at sign is refused and not saved. Tapping the menu tab shows the signed-in user's name, and its entries open their screens. After the switch, I will run the settings and chats tests together. Both packages now share `SignedIn` and its backend startup, so I want to confirm nothing in the chats tests relied on it being package-private.